The coaching conversation screen's view model publishes content through payload types that don't describe what happened. A loaded conversation is wrapped in a bare ViewState. Closing a conversation emits LabeledOption, a type that has nothing to do with coaching. The profile-image outcomes are loose top-level names. Screen code can't tell these results apart in a readable way, and the mismatched types make the module fragile.

I want each outcome of the conversation screen to have its own clearly named content type, all kept together for that screen, with the same observable behaviour as today.

Right now `ConversationViewModel` keeps the last published conversation in a private `MutableStateFlow` named `state`. Polling publishes only when `conversation.messages.size` differs from that stored conversation's message count. The initial load always stores and publishes a conversation it gets without an error. `sendMessage` returns early when the stored conversation's `id` is -1, and otherwise sends with its `index`.

What the screen receives is the problem. A loaded conversation goes out as `ScreenState.ContentState(ViewState(conversation))`. A deleted conversation goes out as `ContentState(LabeledOption)`. The profile-image results go out as the bare `ProfileImageUpdated` and `ProfileImageRemoved`. None of this says "coaching conversation". `LabeledOption` in particular reads like an answer option from another feature, so anyone matching on it in the UI is guessing.

I'll introduce one holder object, `ContentType`, for this screen's payloads. It gets `LoadingComplete(conversation)` for a loaded or polled conversation and `ConversationClosed` for a successful delete. It also gets `ProfileImageUpdated`, `ProfileImageRemoved` and `InitialState`, which point at the existing singleton instances. I could instead add more top-level classes next to the existing ones, but that repeats the current scatter. Aliasing the existing instances keeps any code still referring to them directly working while the screen moves to `ContentType.*`. I'm also renaming the private `state` to `conversationState`. It sits right next to `mutableState` and is easy to confuse with the screen state, and the new name says it only holds the last conversation.

The logic must not shift. The size comparison, the id -1 guard and the `index` passed to `sendMessage` all have to read `conversationState`. Both places that store a conversation must still assign it before publishing `LoadingComplete`, or the next poll compares against stale data. `isPolling` still has to be set before polling starts. After `updateAvatarUrl` and after clearing `config.userAvatarUrl`, the follow-up `loadConversation(false)` still replaces the one-off profile-image content with the conversation.

The screen code that observes this view model needs a look. It probably matches on the old payloads and unwraps a conversation from them. It now has to match `ContentType.LoadingComplete` and read `.conversation`, and it has to treat `ContentType.ConversationClosed` as the close signal. Tests should pin down the following:
- A load emits `LoadingComplete` carrying the repository's conversation.
- A poll with an unchanged message count emits nothing new, and a changed count emits once.
- A successful delete emits `ConversationClosed`.
- Avatar update and removal emit their respective `ContentType` entries before the conversation reloads.